The review row's view binding, like several sibling binding classes, looks up its avatar view through a helper with an unclear name from an unclear package. Readers cannot tell what the call does or which library it comes from. The bindings should use ButterKnife's own clearly named view-lookup helpers, consistently across the project.

Right now ReviewViewHolder_ViewBinding imports s.b.c and calls c.b with the view, R.id.circle_image_view_avatar_pic, a "field 'avatarPicImageView'" description and ImageView.class. From the arguments, c.b looks like ButterKnife's required-view-as-type lookup, but the name does not say so, and the same pattern repeats in the other bindings. There, c.a is used both for the plain required lookup and for the cast, and b is used as a click listener with an a method. I am switching this file to butterknife.internal.Utils.findRequiredViewAsType, keeping the same arguments, so the behaviour stays the same and only the named dependency changes. Wrapping the old helper in a local alias would keep the unclear package around, so I am not doing that.

The sibling files need the matching edits. In those, c.a becomes findRequiredView or castView depending on its arity, b becomes DebouncingOnClickListener, and a(View) becomes doClick. The trailing throw null in this constructor is unrelated to the lookup and still needs a separate look. A test should check that the avatar id resolves to an ImageView through the new call. It should also check that the code builds with no s.b imports left anywhere.